The device updater behaves badly on some early exits and on progress. When the firmware file is missing, the error callback runs from a background thread even if the screen is already destroyed. The updater also stays registered after a failed send or a cancel. Progress callbacks report the previous percentage instead of the current one. All of these should be fixed.

Inside the IO coroutine, a missing file calls finishAndError() straight from Dispatchers.IO. That callback probably touches UI listeners, so it belongs on Main. If currentLifeCycle is already DESTROY, no one should be notified at all. In that case I only need to clean up, which finishAndUnregister() does. The failed-send path and the cancel branch in the loop set State.FINISH and leave without calling registerManager.unregister(this@DeviceUpdater). That probably leaves a stale updater registered, and it would keep receiving messages. I add the unregister call at both exits rather than restructuring the coroutine into one try/finally. The exits differ in what they report, so a small local fix is the lower-risk choice.

In the progress branch, onProgressUpdate is invoked before percent is reassigned, so every callback lags one step behind. Swapping the order fixes this. A test should check three things: the reported value equals the new rounded percentage, a missing file while destroyed unregisters without calling onError, and cancel or send failure leaves the updater unregistered.